The helper that polls the main looper until a network reply arrives sits in the shared menu test support class, but the tests that use it are ride-flow tests. The menu support class should hold only login setup and text reading, so the polling helper should live with the ride-related test support and be imported from there.

MenuSupport currently mixes two concerns. It sets up a user logged in on the stub server and in the app, and it reads text from views. It also carries waitFor, which idles the Robolectric main looper and sleeps 20 ms per round, for up to 300 rounds, until a BooleanSupplier is true, then asserts that it holds. All seven test classes that import waitFor take it from MenuSupport. I want waitFor to come from RideSupport instead, which probably already exists or comes with this change in the same package, so MenuSupport keeps only login and text helpers.

Moving it means deleting the method and its now-unused imports (assertTrue, shadowOf, Looper, BooleanSupplier), trimming the class comment, and switching each test's static import to RideSupport.waitFor. I should check that RideSupport's version keeps the same bound, sleep interval and final assertion, so the tests behave the same. No new test is needed. The tests just have to compile and pass as before, and nothing may still reference MenuSupport.waitFor.